Several helpers in InteropUtils do not match how their callers use them. The four-boolean helper records each flag with `composer.changed`, but the call sites need it to close out a row by calling `composer.end` once for each of the four flags. The capture helper only accepts a `PathOffsetUtils` policy, which ties this file to the `layout` package for no reason. `setUpUrlLauncher` accepts a null messenger even though channel setup needs a real one. The map-copy and capture helpers also have names that hide what they do. These should be corrected so callers get the right behaviour and clearer names.

Right now `markChanged` passes each of its four booleans to `composer.changed`. That only records the values for change detection. The code at the call sites actually expects the row to be closed, so the calls should be `composer.end(first)` through `composer.end(fourth)`, in the same order. This is a real behaviour change, not just a rename, so I am giving the helper a name that says it ends a row: `endRow`. The capture helper builds a `ComposerHolder` after running `ComposeUtils.update(policy, setter, composer)` and setting `reusing` from `reusingGroup >= 0`. Its policy parameter is typed `PathOffsetUtils?`, and that is the only reason this file imports `layout.PathOffsetUtils`.

I am widening the policy to `Any?`, because `ComposeUtils.update` probably takes a general value there; I still need to confirm that it compiles against `Any?`. That lets me drop the import. Renaming the helper to `withViewConfiguration` describes what callers use it for better than "capture" does. `copyToUnmodifiableMap` keeps its body exactly: it copies into a new `HashMap`, then wraps it with `Collections.unmodifiableMap`. Only the name becomes `unmodifiableCopy`.

For `setUpUrlLauncher`, I am making the messenger non-null. The channels cannot be built without it. The `api` parameter stays nullable, because a null api is still meant to clear the handlers on all five channels. Every call site of the renamed helpers, and any caller that might pass a null messenger, has to be updated. A test should check three things. First, `endRow` calls `end` four times in argument order and never calls `changed`. Second, the copy does not change when the source map is modified afterwards. Third, a null api still sets null handlers.